In the log editor, several controls set a flag but nothing appears. Tapping 天气 or the wind field opens no picker, and the weather-city prompt never shows. Adding a photo opens no camera/album chooser. A failed markup save has no retry prompt. Users therefore cannot set the weather, and cannot attach site photos except through other screens.

These sheets need to appear and work. Several photos picked from the album at once should upload one after another. Each log keeps the limit of 6 photos and shows 每条日志最多保存6张照片 when it is exceeded. Cancelling a pick should not count as an error.

Today `ZhujLogEditorSheets` draws only the bind-project sheet. The editor's state holder already carries `weatherPicker`, `showWeatherCity`, `showPhotoSource` and `markupRetryPath`, and the screen sets them, but no composable reads them. That is why the taps appear to do nothing. The fix belongs here, next to the bind-project sheet, using the same pattern: each sheet sits inside an `AuthScrim` and is drawn while its flag is on. I prefer that to giving each sheet its own host in the screen body, because this function already exists to collect them.

For the picker, `weatherPicker` is a string. Any non-blank value opens the sheet, and "weather" picks between the weather and wind lists. The current value comes from `session.state` through `collectAsState`, so the sheet shows what is selected. I keep the two option lists as private constants in this file. The photo-source sheet needs a permission purpose gate. I remember it once, outside the scrim, and always draw `PermissionPurposeGateHost`, so the gate's dialog does not depend on the sheet still being open.

Photo queuing is shared by the source sheet and the markup-retry buttons, so I write it as top-level helpers that take the individual `MutableState`s. For a single photo, the helper checks the cap of 6 against uploaded plus pending photos, fills the pending fields, sets action "upload" and bumps `ticket`. A path that is already pending skips the cap, so a re-send is never refused. For an album pick, the room left also subtracts whatever batch is already queued. Only that many files are taken, appended to `pendingBatch`, and action "batch" is raised. Batch photos are never annotated, inserted or rotated, so those fields are reset. The batch uploader clears `pendingBatch` first, shows every file as pending at once, and then uploads them serially through `uploadPendingPhoto`. A cancelled pick comes back as "ERR:已取消", and I treat it as silent. The photo-write shortcut opens "zhuj_ai_log" with the project, type, first ten characters of the date, and template id.

Other files have to move with this. The helpers take `MutableState<String>`, so `pendingPath`, `pendingInsertAfter`, `voiceNote`, `templateName`, `userTemplateId` and `userTemplateStructureId` become non-null strings with "" as empty. I also update `ZhujLogEditorFields` and the photo section signatures. `LogEditorStates` needs `albumSaving`, `markupRetryKey`, `markupRetryAfter` and `pendingBatch`. `LogPhotoItem` declares some states with types that do not match the editor (Boolean, Int, `List<String>`). It should use the real types and become a plain `(LazyItemScope, Int)` function, so the photo section can pass it as `itemContent`.

The root `LaunchedEffect` must handle "batch" by calling the batch uploader. Tapping an unsent photo in `LogPhotoItem` probably sets only the path and bumps the ticket, without setting an action. So the effect should also re-upload when the action is blank and `pendingPath` is non-blank. Both branches clear the action first and return, so a save never fires by accident.

A UI test should pin down the weather path end to end. It opens a construction log for today and waits for the prompt text. It taps 天气, waits for 选择天气, and picks 雷阵雨. It then types a body and saves, and asserts that the single saved log has weather 雷阵雨. The 6-photo cap and batch trimming would be worth covering later.